The custom views read their styled XML attributes by hard-coded numeric positions, and a comment is needed just to explain which number means which margin. If the declare-styleable entries are ever reordered or added to, margins, scale and image attributes could quietly read the wrong values. The wanted outcome is that each attribute is looked up by its own identity, so layouts keep working whatever the declaration order.

Right now CustomShapeImageView calls typedArray.getDimension with literals 0 through 4. Index 0 is the shared margin, and the per-side margins fall back to it when unset. The reads happen in bottom, top, left, right order, which doesn't match the index order, so the code carries a comment explaining the mapping. DiyView reads its scale with getFloat(0, 1.0F), and ScaledImageView reads the image with getResourceId(1, -1) and the percent with getInt(0, 90). All of these only work as long as the attribute order in the styleable stays exactly as assumed, and nothing checks that.

I'll switch every read to the generated R.styleable index constants, such as CustomShapeImageView_CSI_MARGIN_BOTTOM, DiyView_DIY_SCALE and ScaledImageView_SIV_SRC. That way the mapping is resolved at build time and the explanatory comments can go. Passing this.defaultMargin straight in, rather than casting it to float, is fine because the int widens on its own. The defaults stay as they are: 0.0F, 1.0F, -1 and 90, and the android:src fallback is unchanged. The arrays are still obtained through StyleableAttrs.*. That class probably needs a look to confirm it matches the R.styleable arrays, or the new indices could point at the wrong slots. A test should inflate each view with only some attributes set and check that each value lands in the right field and that unset sides inherit the common margin.